The Checkbox composable no longer lines up with the shared selectable-button building blocks it delegates to. Its call into SelectableButton and every per-state StateData it builds use argument names that those APIs probably no longer accept, so the design-system module likely fails to build and nothing that uses checkboxes can ship. Checkbox should build again and render exactly as before. That means the same drawables, colours and title styles for SELECTED, DISABLED, DEFAULT, ERROR and INDETERMINATED, and onClick should still be forwarded. Its public parameters must stay unchanged.

Today Checkbox forwards its inputs to SelectableButton using the named arguments titleLabel, subtitle and states, along with position and provider. A private helper, checkboxStates, maps each CheckboxState to a StateData. It passes iconRes, iconColor, titleStyle, subtitleColor and onClick. SELECTED is the only state with bodyMedium, DISABLED is the only one coloured textGray where the others use textLight, and ERROR is the only one whose subtitle colour is systemErrorDark. The RadioButton sibling is being moved at the same time from titleLabel, subTitleLabel and stateData to title, subtitle and state. So SelectableButton's parameters are probably now title, subtitle and state, and Checkbox's current names no longer match.

StateData appears to have the same drift. Its constructor probably now takes icon, titleColor, titleStyle, helperColor and onClick. I will rename the arguments at each call site instead of adding overloads or deprecated aliases inside SelectableButton or StateData. Radio button, transactional panel and button styles are all being aligned in the same way, and keeping two spellings would just leave the mismatch in place. The mapping is one to one: iconRes becomes icon, iconColor becomes titleColor, and subtitleColor becomes helperColor. Every value per state stays the same, and so does the Checkbox signature, including its titleLabel parameter. The subtitle argument keeps its name.

The iconColor-to-titleColor step needs a check. The comment above DISABLED talks about a textGray icon. If titleColor in SelectableButton tints only the title text and not the icon, the disabled checkbox would render differently than it does now. I will look at how SelectableButton uses titleColor and helperColor. Depending on what I find, I will either confirm the colour still reaches the icon or update the comment so it describes the field accurately. The ERROR comment also refers to a "subtitle" colour that is now called helperColor, so it may need a small rewording. The INDETERMINATED spelling has to stay, because it is part of the enum.

Beyond compiling, a test should fix the state mapping in place. For each CheckboxState it should check the drawable, which of textLight or textGray the disabled state gets, bodyMedium only for SELECTED, and systemErrorDark only for ERROR. It should also confirm that onClick is forwarded in every state and that title and subtitle reach SelectableButton unchanged.